When the agent quota trend screen opens on the day or month report without a date passed in, it does not end up with a default date selected. The page should pick its default date itself and load the right data, just as it does when the user switches tabs.

Right now, after setting up the view model (copying mMonthTime into mTime for the month report), the init path always calls fetchAgentQuotaTrendData directly. When mDayTime or mMonthTime is empty, nothing sets a default date first, so the fetch probably runs with a blank time. The tab listener on tabStatisticsTime already handles this case: it sets the default date and fetches. So when the page type is the day report with an empty mDayTime, or the month report with an empty mMonthTime, I select the tab at mPageType - 1 and let the listener do the work. Otherwise I keep the direct fetch. This reuses the listener's logic and avoids a second copy of the date defaults.

Some things still need a look. I should confirm that the tab index really equals mPageType - 1 for both report types. I also need to check whether select() fires the listener when that tab is already selected. If it does not, nothing would load. StoreQuotaTrendActivity needs the same change. Its no-argument start should pass PageType.TYPE_REAL_TIME.value instead of a bare 0. A test should check that opening either report with no date loads data exactly once, with the default date.